The comments in Scroller refer to `bounds.f` and `bounds.c`, field names that don't exist on `bounds`. The code itself uses `bounds.height` and `bounds.x`. Readers can't match the explanations to the code. The comments should name the real fields so the worked example and the draw note make sense.

In `updateLimits`, the comment's worked example says "bounds.f 600". The line under it computes `minOffset` from `maxOffset + bounds.height - (items.size + 2) * (itemHeight + spacing)`. So `f` can only mean `height`. In `draw`, the comment says items are placed at x taken from `bounds.c`, but the call passes `bounds.x`. These letter names are unclear and match no field anywhere in the lines, so the fix is to use the real names. I won't rewrite the comments more broadly. The example still holds: 0 + 600 − 6 × 120 gives −120, with row meaning item height plus spacing.

Other files have the same stale letters, such as `bounds.e`/`bounds.f`/`bounds.c` in FreePlayBoard and `a(false, true)` in GameAssets. They get the same treatment so the naming stays consistent across the project. This is comment-only, so behaviour is unchanged and there is nothing new for a test to pin down. At most, existing tests on `minOffset` should still pass.